On the income details screen, picking a new month from the time picker does not start over from the first page. It reloads at whatever page was reached before, so the wrong slice of data appears. Also, after a further page is appended, the item that was previously last keeps its stale look. Month changes should show the first page, and appended pages should leave earlier rows displayed correctly.

In onTimeSelect I update tvMonth and the request's date, then call presenter.loadIncomeByType with the same request object. Its page state is never reset, so if the user has scrolled to later pages, the new month loads at that page. Worse, the result handler checks request.isFirstPage() to decide between adapter.setList and adapter.addData. With a stale page the new month's rows get appended under the old month's rows instead of replacing them. Calling request.firstPage() before the load fixes both problems, because the date is already set by then.

For appending, addData inserts new rows but leaves the row that used to be last untouched. That row probably renders differently as the final item, for example a hidden divider or footer-like styling. So I record getItemCount() - 1 before adding and call notifyItemChanged on it afterwards. I only do this when that index is at least 0, so an empty adapter is skipped. A test should check that selecting a month after paging replaces the list, and that the old last row rebinds after a later page is appended.